The member-manage screen's binding no longer lines up with the code around it. It still calls the visibility helpers `setVisibleIf` and `setInvisibleIf` on `com.telroren.utils.ViewUtils`, but the shared helper now offers `setVisible` and `setInvisible`. It also assigns to `mSearchText` and `mLoading`, which are probably not the field names the base binding now declares. The screen should show the member count and hide the search icon exactly as before, and it should stay consistent with the other bindings being moved onto the same helper and naming.

Today `MemberManageBinding` stores the two LiveData in `mSearchText` and `mLoading`. The text-change listener writes typed text into `mSearchText`, and does nothing when that is null. `executeBindings` runs the count-text visibility under the 0x6 mask and runs the search input and search-icon updates under the 0x5 mask. Visibility goes through `ViewUtils.setVisibleIf` and `setInvisibleIf`. The sibling bindings in this package are being brought in line too: they are calling the plain helper names, and `ClubMemberBinding` drops the `m` prefix on its LiveData fields. So this class is probably out of step with its `ClubMemberManageBinding2` parent and with the helper class. I still need to check which field names the parent actually declares.

The helper now in `com.telroren.utils` defines `setVisible(view, visible)` as VISIBLE when true and GONE when false. It defines `setInvisible(view, invisible)` as INVISIBLE when true and VISIBLE when false. Those meanings match what the call sites here intend. The count text shows while `booleanLoadingValue` is true, which means it is gone otherwise and does not reserve space. The search icon turns invisible, but keeps its space, when the search text is empty. I keep `setInvisible` for the icon rather than `setGone`, because collapsing it would shift the input. I also avoid `setVisibleOrInvisible`, because the count text should not leave a gap. I add the `ViewUtils` import as the other bindings do, and I leave the fully qualified calls as they are.

The field rename has to reach every read: `setSearchText`, `setLoading`, the locals captured at the top of `executeBindings`, and the `onChange` listener that pushes typed text back. Missing one would leave a setter writing a field that nothing reads. The dirty-flag bits (0x1 for search text, 0x2 for loading, 0x4 for a full rebind) and the slot numbers passed to `updateLiveDataRegistration` stay unchanged. The watcher is still attached only on a full rebind.

A test should bind with a lifecycle owner set. Posting true to the loading LiveData should make `countText` VISIBLE, and false should make it GONE. An empty search text should leave `searchIcon` INVISIBLE, and a non-empty one should make it VISIBLE. Typing into `searchInput` should update the bound search LiveData, and nothing should fail when that LiveData is null.